With the daily-bonus reminder type selected, a reminder set for later today is pushed to tomorrow whenever today's bonus has not been claimed yet. That is backwards. Users who still have the bonus to collect miss the reminder that would prompt them. While today's bonus is unclaimed, a reminder for a later time today should fire today. Once the bonus is claimed, it should move to the next day.

In TimeConverter, the target calendar moves forward one day in two cases. The first is when the selected time is already before now. The second is when dailyBonusReminderType is 4 and isCurrentDayBonusClaim() is not "1". The comment repeats that "not yet claimed" logic, so the inversion lives in both the comment and the condition. The intent is to skip today only once the bonus has been collected. I am flipping the comparison to =="1" and fixing the comment to match. I am not restructuring the branch: the past-time check stays as it is, and only the claim test changes.

For the test in ReminderAlarmTest, I need "later today" to hold no matter when the test runs. I build a SimpleTimeZone whose offset from UTC makes the current hour 12, set it as the default, and restore the old zone in a finally block. With type 4 and the claim set to "0", toSeconds(14, 0, 0) should fall within 1..7200 seconds. A value in that range means the reminder stays today instead of jumping roughly a day ahead.